The generated ASN.1 classes (CertTemplate, Certificate, CertificateList, EDIPartyName, AnotherName, RecipientIdentifier, the validity type and others) pass tag class and form to matchElemTag, encodeTagAndLength and tag equality checks as bare numbers. The same value appears as (short)0x80 in one file and (short)128 in another, next to (short)0x20 or (short)32. A reader cannot tell at a glance which is the class and which is the form, and a wrong value is hard to spot in review. I want every such call to use readable names for these values, with identical encoded and decoded bytes.

Every optional member of CertTemplate is matched on decode with matchElemTag((short)0x80, (short)0x20, n, actualTlvLen, true), for n from 0 to 9. On encode it is wrapped with encodeTagAndLength((short)0x80, (short)0x20, n, bytesEncoded). The first value is the context-specific class and the second is the constructed form, which together make the explicit [n] wrapper. Certificate and CertificateList match their untagged SEQUENCE members with (short)0x00, (short)0x20, 16 and the BIT STRING signature with (short)0x00, (short)0x00, 3. RecipientIdentifier and the validity decoder write the same values in decimal, (short)128 and (short)32, and the validity code also casts its tag numbers with (int).

The problem is not a wrong value. Nothing names what the numbers mean. A (short)0x00 means universal class in one argument position and primitive form in the other. You only catch a swap of class and form, or a stray 0x40, by remembering the bit layout. The mix of hex and decimal across files makes it harder to search for and check every context-tagged call in one pass.

I intend to use the named class and form values on Asn1Tag everywhere: CNTX and UNIV for class, CONS and PRIM for form. The project already refers to Asn1Tag.SEQUENCE, so this fits the existing vocabulary. Before I rely on CNTX, CONS, UNIV and PRIM, I still need to check that they exist there as shorts. The methods take short arguments, and an int constant would either not compile or could pick a different overload. I do not plan to add a helper that builds a whole Asn1Tag for "context constructed n". That would change every call signature. The goal here is readability with identical behaviour, and swapping the argument values keeps each call shape unchanged. I will also drop the redundant (int) casts on tag numbers, since the literals are already ints.

Nothing else in the calls changes: the tag numbers, the explicit true or false flags and the surrounding control flow stay the same. In CertTemplate the members are still tried in order 0 through 9 on decode and written in reverse from 9 down to 0 on encode. Some comments explain byte values, such as 0xA1 as 128+32+1. They remain accurate because the constants carry the same values, so I can leave them in place. The same replacement has to go into every generated class that still passes raw class or form numbers. That includes RecipientIdentifier's tag_.equals checks, not only the matchElemTag and encodeTagAndLength sites. The remaining files probably follow the same pattern, so I should search the whole source tree for (short)0x80, (short)128, (short)0x20 and (short)32.

The risky cases are sites where both arguments were zero, such as the BIT STRING and OBJECT IDENTIFIER matches. There the two zeros are interchangeable numerically, but the correct names are UNIV first and PRIM second. I have to place them by position, not by value. The universal SEQUENCE matches must become UNIV and CONS, not PRIM.

Tests should show that encoding is byte-for-byte unchanged. A CertTemplate with every optional member set should produce wrappers A0 through A9 in the same positions. Decoding that output should fill each member and leave absent ones null. For RecipientIdentifier, the [0] choice should still encode with an A0 header and decode back to the key alternative. The SEQUENCE alternative should still be recognised by universal tag 16. Round trips of Certificate and CertificateList should also be unchanged, including the primitive BIT STRING signature.